Our Robolectric UI tests each start the app and wait for conditions in their own way. Some call a host starter in `@Before` and then log in or reset the server by hand. Others use private wait loops, or borrow `text`/`waitFor` helpers that live in another feature's test package, such as dashboard or parks. As a result, every test class repeats its setup, and the same wait works slightly differently from one package to the next. I want one shared way to start the app in a known state and one shared set of UI wait and read helpers that every test uses.

Right now `MainMapTest` calls `Host.start()` in a `@Before` named `setUp`. It then routes to `MainActivity` and gets the map through `Ui.map(main, R.id.bmapView)`. It waits with `waitFor` and reads text with `text`, both statically imported from `com.drareNix.tingche.dashboard.Ui`. So a map test depends on helpers that sit in the dashboard test package. `HomeTest` does the same. `ParkSearchTest` pulls `waitFor` and `rows` from `parks.Screens`. `MapHomeTest` has its own private `waitFor(Callable<Boolean>)`, which loops for about 5000 ms, idles the main looper in 100 ms steps and returns a boolean instead of failing. Each copy behaves a little differently, and none of them is a shared testing utility.

The root problem is that startup state and waiting were never moved into the testing package. I plan to add a JUnit rule, `Start`, with factories for the states the tests actually need. `Start.app()` covers a plain start, as in `MainMapTest` and `HomeTest`. `Start.loggedIn()` covers the start-then-`Session.login(DEMO_PHONE)` pattern in `ParkSearchTest`. `Start.seeded()` is probably for the start-plus-`server().reset()` pattern in `MapHomeTest`. A rule beats a shared base class: these tests already use `AppTestRunner` and sometimes have their own `@After`, and a rule composes with both without forcing any inheritance. Tests then declare their state in one line instead of spelling out the steps.

Next to that, `com.drareNix.tingche.testing.Ui` becomes the single home for `route`, `text`, `tap`, `nextStarted` and a named wait, `until(description, condition)`. The description matters. `MapHomeTest`'s old loop could time out silently and return false, while the named form can fail with a message such as "the parks". That is also why I am giving every call site a label, even where there wasn't one before.

I am dropping `Ui.map` and having the test cast `findViewById(R.id.bmapView)` to `TextureMapView` and call `getMap()` itself. `MapHomeTest` already gets its map that way from a `MapView`, so a helper that hides one cast isn't worth keeping in the shared class. For the same reason `Ui.tap` takes the view and the `AMap` rather than an activity and an id. It needs both to turn a `LatLng` like `LS0001` into a screen point, and it shouldn't have to know which map view type an activity uses. I am renaming the `@Before` to `openTheMap` because its only remaining job is opening the map screen.

Edge cases: the waits in `MainMapTest` check a marker count that depends on the camera. `chargingFilterKeepsTheParksWithChargingPiles` zooms to 13 and expects 4, then 2 after the filter click, then 4 again after the second click. Those waits must keep polling the looper the way the old helpers did, or the counts never settle. The rule also has to run before `@Before`, which JUnit guarantees for a `@Rule` field. I still need to check that nothing else imports `dashboard.Ui` or `parks.Screens` before I delete those helpers.

The assertions themselves stay unchanged. The park name "江苏路路侧停车位", a surplus of "21", 24 grid cells, and the charging filter keeping only parks within 5 m of `LS0002` or `LS0004` should all pass as before. Any change in outcome would point at the new shared helpers, not at the app, so these existing tests are what pin the refactor down.